A player has no way to open a screen for editing their own profile. The fields to edit are nickname, phone, WeChat, games, intro, stream link, device notes, the 接陪玩 toggle and photos. ScreenContent routes to onboarding, news and feed, but no open state reaches a profile editor. Players need to keep this information current themselves.

ScreenContent picks which screen is shown by walking a chain of open flags in order. For each flag it wraps the screen in Opened with a back callback: ApplyPlayerScreen for stateU, OnboardingScreen for stateB, then Workbench, NewsScreen, FeedScreen and others. The editor composable is written alongside OnboardingScreen in the settings file. It loads the profile, counts and withdrawable amount, and handles fields, the switch, photos and save. What remains is a way to reach it. stateA0 is the state meant to open it. I am reading that from how it is used; where it gets set still needs a look.

I add a branch in the same pattern as its neighbours, since the chain already handles back navigation through Opened. I place it right after stateB so that both settings-page screens sit together. The order is important: if several flags are open at once, the earlier branch wins. So stateA0 takes precedence over onRefresh, news and feed, but not over ApplyPlayerScreen or onboarding. A test should open stateA0 and check that EditProfileScreen renders, and that back closes it.